The full-screen podcast player screen no longer builds against the app's current shared libraries. It still relies on older packages and calls for flavor config, link dispatching, event relays and subscriptions, the model-consumer interface, toolbar and view helpers, back-press handling and network checks, and these have since been renamed or replaced. The screen needs to compile and be injected like the other app fragments again, with its behaviour unchanged: it still renders player state, still sends player events out, and still shows only a snackbar when play is tapped without a network connection.

The fragment imports FlavorConfig from config, LinkDispatcherNavigatable from linkdispatch, EventRelays from relay, and ModelConsumer from mvi. It also takes ToolbarHelper and several view helpers from uihelpers and viewutils. It implements ModelConsumer<PlayerModel.State> and EventSource<PlayerEvent>. Its event stream is an EventRelays.create relay, and subscribe takes an EventObserver<PlayerEvent> and returns a Subscription. It calls backPressedDelegate.attach and networkChecker.isNetworkAvailable(). These names now live elsewhere or are spelled differently, so the fragment is out of step with the modules around it. It also needs its own injector entry in the app component and a view model that talks to it, and both of those are arriving in the same pass.

I want to move the fragment onto the current APIs and leave its logic alone. FlavorConfig now comes from flavor. ToolbarHelper comes from ui, and hide from views. viewBinding comes from viewbinding. The stream becomes publishSubject<PlayerEvent>(). subscribe takes an Observer<in PlayerEvent> and returns an EventCancellation, and the view model's bindLifecycle already subscribes through observer(onNext = ...) and disposes the result. The fragment now implements EventObserver<PlayerModel.State> for incoming state. Back-press registration becomes register, and the play-click branch checks isConnected().

To keep the change small, I'd use import aliases instead of renaming call sites. I'd import deeplink.LinkDispatcher as LinkDispatcherNavigatable, so the injected field keeps its type name. The Dagger inject method assigns a NavigationLinkDispatcher to fragment.linkDispatcherNavigatable, which matches that. I'd also import views.show as visible, so every visible() call stays as written. linkify still comes from viewutils, and EventSource still comes from events. The alternative is to rename every usage, which would spread noise through a large fragment for no behavioural gain.

There are edge cases to keep straight. The contravariant Observer<in PlayerEvent> has to be what the subject's subscribe accepts. Whatever the new cancellation type is, disposing it on destroy must still detach the view model, because bindLifecycle clears its view reference there. The offline path must stay exactly as before: with no network, only a snackbar is shown and no PlayClicked event is sent. Next to this, the component must implement PodcastPlayerFragmentInjector and supply networkChecker, flavorConfig and the link dispatcher. The base fragment casts generatedComponent() to that injector, so a missing piece fails at runtime and not at compile time.

A test should check that an event sent by the fragment reaches an observer subscribed through subscribe, and that it stops arriving once the returned cancellation is disposed. It should also check that a play click with isConnected() returning false produces no PlayClicked event, while with a connection the event carries the media controller. A smoke test that attaches the fragment under Hilt would confirm that injection fills all three fields.